Two navigation problems need fixing. Channels with no group appear on home under an "Other" row, but opening that category lists nothing. The guide also keeps showing stale data: a channel stored after one visit to the guide does not appear the next time it is opened. Both should reflect the current channels, so users can reach every channel and see an up-to-date guide.

The category route filters the home view model's channels with `it.group == category`. Home groups channels with a blank group under "Other", so navigating to the category "Other" matches nothing, because their group is empty rather than "Other". The fix is to compare `it.group.ifBlank { "Other" }` against the category, which mirrors the home grouping. Route 10 currently gets its view model through `activityViewModel<GuideViewModel>()`. That instance is scoped to the activity, so it probably loads channels and the time window once and keeps them for the life of the activity. I'll use `viewModel(factory = ...)` with the activity's `defaultViewModelProviderFactory` instead. That scopes the view model to the back-stack entry, so each visit builds a fresh one and loads again. I keep the activity's factory so construction works the same way. The `GuideViewModel` import then becomes unused and goes away. I need to check that `viewModel`, `LocalContext` and `ComponentActivity` are imported in this file.

Tests should pin both behaviours down. For the categories: insert a channel with a null group, check that "Other" shows on home, navigate to "channels/category/Other", and expect "No Group" to be listed. For the guide: visit it, pop the back stack, upsert a new channel, revisit, and expect the new channel to appear.